The recording notification ID 1412 and the permission request code 88 are hardcoded in several places. The service that clears the notification when the app task is removed must cancel the same ID the recorder posts. If the duplicated literals ever drift apart, the notification stays stuck after the app is swiped away. All of these places should share one definition.

CloseNotificationService cancels notification 1412 directly in its task-removal path, and its class comment names that number. RecordFragment posts the recording notification under NOTIFICATION_INDEX, which is also 1412. The only thing tying the two together is a comment saying the IDs must match. The same pattern shows up with the permission code 88. MainActivity repeats it in @AfterPermissionGranted, in requestPermissions, and in the onRequestPermissionsResult check. PlayFragment repeats it in its own request. Changing any one of these copies silently breaks cancellation or the permission retry.

I'll add NOTIFICATION_ID and PERM_REQUEST_CODE to the existing Constants class, which already holds perms. Everywhere the literals appear, the code will refer to these instead. In the service, that means cancel(Constants.NOTIFICATION_ID), plus a comment that points at the constant rather than the number. Both values have to stay compile-time constants so @AfterPermissionGranted can still take one as its argument. Comments that quote 88 need rewording. A test should check that the ID cancelled on task removal equals the one RecordFragment posts. It should also check that a granted result carrying PERM_REQUEST_CODE still triggers setupViewPager.